The plugin's method-channel replies do not reliably arrive on the main thread. Crop, watermark and save answer from whatever thread did the work, and a failed advertising-ID lookup answers from the IO thread. A successful lookup only answers if an activity happens to be attached; otherwise the caller never hears back. Flutter expects these results on the platform's main thread, so every reply, success or error, from every handler should come back there, whether or not an activity is attached. The test host should check this for each reply.

Today `getAdvertisingId` launches on `Dispatchers.IO`, loads the ID, and posts the success through `activity?.runOnUiThread`. When `activity` is null the success is silently dropped, so the Dart future never completes. The catch branch calls `result.error` directly on the IO thread. The crop, watermark and save handlers call `result.success` and `result.error` inline after the work (`crop()`, `addWatermark()`, `save()`). Judging by the enclosing blocks, that work probably runs off the main thread, so their replies come from a background thread too. Flutter's channel machinery expects `Result` to be invoked on the platform thread, so this is a real fault and not a matter of style.

I want one mechanism that does not depend on the activity. A `Handler` bound to `Looper.getMainLooper()`, held as a field, fits. It exists for the plugin's whole life, whether or not an activity is attached, so the null-activity drop goes away. Reusing `runOnUiThread` for the other paths would carry that same hole everywhere. Switching each coroutine to `withContext(Dispatchers.Main)` would also work, but it would mean restructuring each handler, and some of them may not be coroutines at all. Wrapping each `result` call in a `post` is uniform and touches only the reply sites. I also need to update the class comment so that it states the main-thread guarantee.

There are some edge cases. A handler may already be on the main thread. Posting then defers the reply by one looper turn, which is harmless and keeps the behaviour predictable. Each path still replies exactly once: success and error sit in separate branches, and I wrap each branch, not the whole block. In `getAdvertisingId`, the `post` inside `try` cannot itself throw in a way that triggers a second reply from `catch`. Values captured for the lambdas, such as `id`, `targetPath` and `saveResult`, are already computed when the post happens, so nothing changes underneath them.

The test harness should enforce this. In `Host.call`, every `success` or `error` callback should first check `Looper.getMainLooper().isCurrentThread` and only then enqueue the reply. Any handler that answers from a background thread then fails loudly instead of passing quietly. The existing loop that runs the main looper until a reply arrives already drains posted runnables, so posted replies are picked up. I still need to look at whether any existing test depends on a reply arriving synchronously. The advertising-ID test should keep covering both a working service and a missing service, since the error path is the one that currently answers off-thread.